Removing a tree element with cascade breaks or misbehaves once the tree is deeper than two levels. Descendants seem to be reached more than once. Deleting a node should remove each descendant exactly once, children before parents, so that deep trees delete cleanly.

Right now `removeElementCascade` gets its list from `getElementsCascadeByParentId`, which probably returns every descendant, not only the direct children. It then recurses into each entry of that list. So a grandchild comes back once in the root's list and again when its own parent is handled. The second removal then targets an entity that is already gone, which probably fails or causes trouble. Only direct children should be the recursion's input, because the recursion already reaches deeper levels by itself.

The other option is to keep the cascade lookup, skip recursion and remove the flat list in one pass. But that list's order may not put leaves first, and the element-before-parent ordering matters here. So I am switching to `getElementsByParentId` and keeping the recursion. I also need to correct the comment to say direct children. A test should build a tree at least three levels deep and remove the root. It should then check that every node is gone, that nothing is removed twice, and that a leaf with no children is still removed.